The Epoxy holders bind their views with a `viewById` delegate, and dp conversion goes through a free `dpToPx(context, value)` call. The shared holder and dimension utilities now expose view binding as `bind` and dp conversion as a `Context` extension. The logo list and label models need to use these names so they keep compiling and stay consistent with the rest of the codebase.

Right now `LogoListEpoxyModel` sizes each logo by calling `dpToPx(holder.context, …)`, with a fallback of 44f for width and 28f for height when `iconSize` is null. `LogoListHolder` resolves `logoContainer` through `viewById<FlexboxLayout>(R.id.logo_container)`. The shared helpers are moving to a `Context.dpToPx` extension and a `bind` delegate on `KotlinEpoxyHolder`, so these call sites have to follow. I could add the old names back as aliases, but then there would be two spellings for the same thing, so I'd rather update the callers directly.

In this model I switch to `holder.context.dpToPx(...)` and leave the fallbacks and the `.toInt()` conversion exactly as they are. The holder becomes `bind<FlexboxLayout>(...)`. `LabelEpoxyModel`'s holder needs the same delegate rename for `container` and `tvLabel`, and there are probably other holders that still need checking. Behaviour should not change. A quick check that the logos render at the default 44×28 dp when no size is given would confirm that.